The login screens no longer match the reworked login dependency graph: their injection calls and presenter binding follow an API that is going away, so the module will not build. This screen also carries a second, redundant nullability annotation library next to androidx's @Nullable. The screen should inject, bind its presenter and handle results exactly as before.

In onCreate this activity gets the OAuth2Manager component and calls plus(new LoginModule(getApplication())), then the generic inject(this). After that it calls presenter.attachView(this). The component is moving to one clearly named factory method for the login subgraph, with a separate injection method for each activity. So I switch this call to the per-activity method, and I give the sibling activities the same treatment. FindPersonAccountActivity even used select(...) where the others used plus(...), and this makes them consistent. The presenter this screen uses now binds its view through setView, so I call that in place of attachView. I still need to check that the other presenters keep attachView.

Order matters here. Injection has to come before setView, because presenter stays null until it runs. In onActivityResult, the androidx @Nullable on data is enough, so I drop @MaybeNull and its import. A test should launch the activity and confirm presenter is injected and bound. It should also call onActivityResult with a null Intent and check that nothing throws.